PapayaWebCameraActivity has some needless ceremony: a temporary `result` variable in onPrepareOptionsMenu that only passes through the superclass return value, and a qualified `PapayaWebCameraActivity.this` where plain `this` works. Simplify both so the code reads clearly, without changing menu or capture behaviour.

Right now onPrepareOptionsMenu clears the menu, rebuilds it through onCreateOptionsMenu, stores super.onPrepareOptionsMenu(menu) in a local `result`, and then returns that local. The local does nothing, so I return the super call directly. Clearing and rebuilding stays in the same order. That matters because the items depend on whether a picture is held in `_data`.

In onKeyDown, the camera, D-pad-centre or Enter key calls `_view._camera.takePicture(null, null, PapayaWebCameraActivity.this)` when `_data` is null. This is an ordinary instance method, not an inner class, so `this` already is the activity and already is the Camera.PictureCallback. The qualified form hints at an inner-class context that isn't there. I leave onKeyDown's own `result` variable alone, since it is set in two branches and is not a straight pass-through. No behaviour changes. A quick manual check is enough: the menu items still switch once a picture is taken, and the capture keys still fire takePicture only while `_data` is null.